Deleting selected local users does not work: each per-user request writes the action before the user name, and the appliance drops an action that arrives before the name it applies to. Deletes should go out name first, then action, so they take effect.

In the delete loop, each selected user gets a fresh mibValueMap holding only that user's name and the action. That map is a TreeMap, so its entries come out in key order, not in the order the code puts them in. The action key probably sorts ahead of the name key, since the name key is dsrLocalUserModifyOldName. So the request leads with the action, and the appliance discards it.

I'll switch the map to a LinkedHashMap. That keeps insertion order, so the name is written first as long as the loop puts the name before the action. I still need to confirm that it does. A TreeMap with a custom comparator could also force the order, but it would be brittle if keys are ever renamed, and insertion order already states what we want. The TreeMap import is no longer needed, and LinkedHashMap has to be imported. A test should run executeDelete for one user and check that the name value is written, which the existing test does. Ideally it would also check that the name is written before the action.